Several screens fail to inflate because their view bindings expect particular widget classes for some views, such as the single-wash purchase card on the membership card. The layout no longer uses those exact classes for those IDs. The bindings should accept whatever view sits at each ID and still require it to be present. Otherwise opening these screens crashes with a cast error.

MembershipCardBinding types singleWashPurchaseCard as a MaterialCardView and assigns the result of findViewById straight to that type. If the layout now puts some other kind of view at R.id.singleWashPurchaseCard, bind() fails with a ClassCastException before the null check can report anything useful. I can find the concrete class the layout uses and match it, or I can widen the field, the constructor parameter and the local in bind() to plain View. Widening is sturdier if the layout changes again, and it matches what the binding already does for cardInputWidget in LocateMembershipBinding. The same widening applies to confirmButton in RemoveVehicleBinding, WhyCancelingMembershipBinding and MoreInfoPart2Binding, to the last-four and VIN fields in LocateMembershipBinding, and to closeIcon and viewPlansText in AddPaymentMethodBinding.

Once widened, the MaterialCardView import is unused and can go. The missing-view NullPointerException and its message stay the same. Any caller that uses card-specific methods on singleWashPurchaseCard will stop compiling, so I still need to check those uses. A test should inflate each affected layout, call bind() without a cast error, and still throw the NullPointerException when the ID is missing.